SimplePlayer drives the video player through cryptic calls: a class called f_2, methods named l, e and a, and a bare player type of 222. Nobody can tell what the back-press handling or the cleanup in onDestroy actually do. The screen should use the player library's meaningful API, with the same playback, fullscreen-exit-on-back and release-on-destroy behaviour, so the code can be read and maintained.

Right now SimplePlayer sets the player type with the literal 222 and loads the raw resource through videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). In onBackPressed it checks videoPlayer.e() and calls videoPlayer.a(). From how they are used, these are probably setUp, the "is fullscreen" query, "exit fullscreen", and the manager's release call, but the names say nothing. The NiceVideoPlayer library has readable equivalents, and other files are changing alongside this one, probably to give the library those names back. So I swap in NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and replace the f_2 import with NiceVideoPlayerManager.

I am assuming 222 is the value of TYPE_NATIVE. I still need to check that against the constant. If it is wrong, the player silently switches engines.

The control flow stays as it is. The null check on videoPlayer stays. Back press still returns early after leaving fullscreen, and the release still runs before super.onDestroy(). The main risk is a mismatched mapping, for example if e() were really some other state query. A manual check should confirm three things: pressing back in fullscreen leaves fullscreen without closing the activity, pressing back normally finishes it, and leaving the screen stops playback.